The refresh footer views import SmartRefreshLayout's `RefreshState` under the alias `LoadState`. Someone reading `onStateChanged` could mistake that for a separate load-only type, and the same enum ends up with two names across the codebase. Use the library's real name, `RefreshState`, everywhere, so the footers read consistently and match the library docs. The footer text shown for each state must not change.

In `NobleRefreshFooter`, `RefreshState` is imported as `LoadState`. Both parameters of `onStateChanged` and every branch of the `when` that picks `txtFooter`'s text use that alias. The mapping is: `None` and `PullUpToLoad` give the pull-to-load string, `ReleaseToLoad` gives the release string, `Loading` and `LoadReleased` give the loading string, and anything else clears the label. None of that logic is wrong. The issue is only the name: `LoadState` suggests a dedicated type when it is really the shared refresh enum. `RefreshFooterView` uses the same alias, so I'm dropping it in both places rather than letting the two drift apart.

I could keep the alias and add a comment, but that leaves two names for one type. I'd rather use the plain import. Since `onStateChanged` overrides the `RefreshFooter` interface, its signature still has to match the library's `RefreshState`, and it does, because the alias always pointed at that type.

It is probably worth grepping for any other `as LoadState` imports. I also need to confirm nothing else in the project declares a `LoadState` that a removed alias might now resolve to by accident. No behaviour changes, so the only check needed is that it compiles. Optionally, a test could pin each state to its footer string.